The test helper that brings a test to the book screens (through launcher, then home) and resets the Preferences singleton can only be used by tests in its own package. A favourites test in another package needs to start from home the same way, so the helper must be reachable from there.

The helper class is package-private, with a private constructor. So are its static methods: freshPreferences, which uses reflection to null out Preferences.sPreferences, and home, which resets preferences, binds the test services and starts the launcher's home screen. All of this is visible only inside its own package. I want a new test of the kept-books screen in the favorite package. It has to begin at the home activity, log in afterwards because the first start clears any login, and then save collection books into fresh Preferences. That test cannot call the helper today.

The smallest fix is to make the class public, along with freshPreferences and home. The constructor stays private, so the class still can't be instantiated. I'd rather do this than copy the reflection reset and launcher steps into the favorite package, because two copies can drift apart. The other members of the class still need a look; I'll leave them package-private unless the new test needs them. The new test is what proves the change works: from home it opens the favourites hub, then the kept books, and checks that reserving the book still for sale starts the reservation screen with P0001, while the out-of-print one shows the "cannot be bought" dialog.